The dismiss listener attached to the balance-lack popup in BuyAccountActivity has a numbered, unclear name, BuyAccountDismissListener2. It says nothing about which popup it serves. Give it a name that states its purpose so the purchase flow is easier to read and maintain.

In the balance path of BuyAccountActivity, after balanceLackPopup is shown with Gravity.CENTER, using btn_drawings_commit only as the parent view for the window, the code attaches a dismiss listener built from BuyAccountDismissListener2. That class implements PopupWindow.OnDismissListener and holds a final reference to the activity. The trailing "2" is the only thing that tells it apart from other dismiss listeners, so a reader has to open the class to learn that it belongs to the balance-lack popup. I'm giving it a descriptive name, BuyAccountBalanceLackDismissListener, and leaving its fields, constructor signature and dismiss behaviour as they are.

Because this is only a rename, the class file and every reference have to change together. The call in this activity is one. I still need to look for other users of the old name, such as other call sites or keep rules that list class names. There is no new logic to test. The build compiling is the main check, plus a quick look that dismissing the balance-lack popup still runs the same handling it did before.